Several UI tests wait for an image view to show a downloaded bitmap of a known width, and each test spells the check out its own way: inline casts, a local BooleanSupplier, a private helper in one test class. The duplication is noisy, and when a check fails the assertion only reports true versus false. The tests should share one readable check that reports the actual width.

In SubmitTest the order-detail test waits on the first photo with an inline lambda that checks the drawable is a BitmapDrawable and its bitmap is 40 wide. For the first product image it builds a BooleanSupplier for width 36, awaits it, and then asserts it with assertTrue. MenuTest has its own private seededPhoto helper hard-wired to 64. The same instanceof-and-cast logic appears three ways. A failing assertTrue says nothing about what the view actually held: the layout's placeholder, a bitmap of a different size, or no bitmap at all.

I want one protected static helper in AppTestBase that returns the displayed bitmap's width, or -1 when the drawable is not a BitmapDrawable. Then each test awaits width == N and, where it asserted with assertTrue, does assertEquals(N, width), so a failure shows the real value. Returning an int is better than a parameterized boolean helper because the assertion can carry the actual number. The -1 sentinel is safe because a real bitmap never has a negative width. With this, SubmitTest no longer needs the BooleanSupplier import. MenuTest drops its helper and its BitmapDrawable import. The height check of 30 on the photo stays an explicit cast.